The progress dialog and its neighbours refer to their collaborators through short, meaningless type names such as VU, t6 and xa0, so a reader cannot tell what the cancel callback, the view binding or the close-click listener are. These types should have descriptive names that say what they do, consistently across every file that uses them, with no change in behaviour.

LoadingProgressDialog exposes an onCancel property typed as VU, holds a lateinit binding of type t6 that it builds by hand from the inflated LinearLayout, progress bar, cancel text and tvProgress, and wires tvCancel with an xa0(this, 19) click listener. None of these names say anything. From how they are used, VU is the action run when the user cancels the progress, t6 is the binding for the progress alert layout, and xa0 is the listener that closes a dialog, selected by an integer tag. I'm renaming them to ProgressCancelAction, AlertProgressBinding and DialogCloseListener. Keeping the constructor shapes and the 19 argument as they are keeps the behaviour identical. I'm not reworking the manual binding construction or the integer dispatch into separate classes, because that would mix a behavioural refactor into what should stay a pure rename.

Renaming a type reaches every caller, so the other users have to move in the same step or the build breaks. RestoreFilesJob and unhideFiles assign onCancel lambdas. MoveDialog also uses xa0, with the value 20. FolderOpenScreen imports many other short names, and T30 becomes CopyProgressListener there too. Any remaining references in files I haven't touched still need a search. The real check is that the project compiles. Beyond that, a test should confirm that tapping cancel on the progress dialog still runs the assigned onCancel action and dismisses the dialog.